GameScreen and BattleScreen reach the pointer-capability check through a `lib.Canvas` shim. Each call casts `GameCanvas.instance` to that type and asks `hasPointerEvents()`. The base canvas now extends the standard `javax.microedition.lcdui.Canvas` and uses the standard `Display`, so the game should ask its canvas directly. It should no longer depend on the shim. Touch handling and item selection must behave exactly as before on devices with and without pointer support.

Today GameScreen calls `((Canvas) GameCanvas.instance).hasPointerEvents()` in several places, with `Canvas` imported from `lib`. Three item-lookup methods use it to decide whether, on a device without pointer events, an alerted `selectedUnit` is returned. The update path uses it to decide whether `handleTouchInput()` runs after `handleTouch()` when there is no target. BattleScreen's `updatePointer()` uses the same cast. The base canvas that GameCanvas extends is moving from `lib.Canvas`/`lib.Display` to the real `javax.microedition.lcdui` classes. After that, the `lib.Canvas` cast no longer matches the class hierarchy and is at best redundant.

I'll drop the `lib.Canvas` import and call `GameCanvas.instance.hasPointerEvents()` directly. It is tempting to keep a cast and just point the import at `javax.microedition.lcdui.Canvas`. But if `instance` is typed as GameCanvas, which now inherits the method from the MIDP Canvas, the cast adds nothing. I should confirm that the static type of `GameCanvas.instance` really exposes `hasPointerEvents()`. If it is declared as something broader, the direct call won't compile. The conditions stay the same otherwise: the same negation in the lookup methods, and the same `!hasTarget` guard in the touch branch.

Other users of `lib.Canvas` or `lib.Display` probably exist elsewhere and need the same treatment before the shim can go. A test should check both paths. With pointer events reported, touch input is handled and the lookup methods fall through. Without them, an alerted selected unit is returned from each lookup.